The password-login presenter no longer lines up with the view and model contracts it is supposed to drive. It calls view methods such as showError, showStep and onLoginSuccess, and model methods such as loginWithPassword, isValidPhone and stopCountDown, that the current contracts do not declare. Its own public entry points also use older names than the login screen now expects. The presenter should speak the same vocabulary as its view, model and callbacks, including the binding, voice-code and countdown flows. Login, mobile binding and back navigation should keep working the same, and the screen should build again.

Today the presenter runs password login with optional mobile binding through a three-step model state: step 0 is the start, 1 follows a login without a bound mobile, and 2 follows a successfully sent bind code. Its wiring uses one vocabulary throughout. For callbacks it uses LoginCallback and BindCallback with onError. On the view it calls showError, showStep, onLoginSuccess, showCaptcha, showCodeSent, showProgress, hideProgress and resetView. On the model it calls loginWithPassword, isValidPhone, setPhone and stopCountDown. The view and model contracts now declare different names, so none of those calls resolve.

The cause is plain drift: the presenter was written against an older set of names. The view interface now describes pages 0 to 2 (password login, bind-phone entry, code validation) and offers showToast, showPage, onLoginFinished, setBindPhone, startCountdown and stopCountdown. It also has dialog methods for a disabled user, a wrong password, too-frequent requests and a phone that is already bound, plus voice-validate controls and onBindFinished. The model offers login(LoginListener), isValidMobile, setMobileCode, cancelCountDown, and bindMobile taking BindPhoneModel.BindListener. I would rather align the presenter to these contracts than add aliases or adapters to them. The sibling mobile-validate presenter is being moved onto the same listener and naming style, so one vocabulary across both login flows is the point.

Most renames are mechanical, but several carry meaning and I map them deliberately. Error 204 goes to the password-error dialog. Codes 10065 and 10066 open the frequent-request dialog, and 2022 opens the phone-bound dialog with the server message. The old reset-code path becomes a voice-code request: purpose 2 on success shows voice calling and disables voice validation. The presenter's hideProgress now calls showVoiceValidate, and resetState ends with onBindFinished. In sendLoginCode, the old progress calls become stopCountdown. That leaves stopCountdown called right after startCountdown on success, which is worth a second look against the view's intent rather than something I assume is correct.

The public presenter methods take the screen's names: initData, checkInput, login, requestBindCode, resendBindCode, sendVoiceCode, goBack and continueBind. Whatever activity or fragment calls the old names has to move with them, and I still need to find every caller. The class comment and goBack's comment should follow too. At step 1 or 2 the login has already been saved (saveLoginState runs before setCurStep(1)), so backing out leaves the binding and finishes rather than returning to a fresh start. Only step 0 falls through to the retry listener.

Edge cases I keep intact: the mobile is still validated twice, once by checkAndSetPhone and again by checkMobileValid inside resendBindCode. An empty mobile still shows "内容不能为空". Step 2 is still set only after the server accepts the bind-code request. Bind success still resets the step and saves state before telling the view. Null responses still produce "登录失败" on login failure and "绑定失败" on bind failure. Error codes are still compared as strings, ignoring case.

A test with a mocked view and model should check each login error code against its dialog or toast text. It should confirm the step-1 branch when the mobile is unbound and that setCurStep(2) happens only on a successful send. It should check the order of reset, save and finish on bind success, and cover goBack at steps 0, 1 and 2. It should also confirm that clearAll cancels the countdown and shows page 0.